The headset media-button handler for Quran playback is out of step with the notification manager. The manager now owns a standard support-library media session and a player callback with named play, pause, next and previous methods. The handler still overrides cryptically named hooks, pushes event objects through a generic dispatcher, and reads the manager's session, callback and repository directly. It needs to fit the manager as it is now. Pause, play, next and previous from a headset or lock screen should still reach the player. The published session state should keep its current values.

Today HeadsetMediaCallback extends a base class with one-letter hook names: b for pause, c for play, d(long) for seek, e for next and f for previous. Each hook takes the manager's playerCallback, a TaskDispatcher, and invokes it with a HeadsetEvent or a SeekEvent. Every hook but play then builds a PlaybackStateCompat through its long positional constructor and hands it to a session type called q through r(). Next and previous also read BaseActivity.REQUEST_CODE_BASE into a local that nothing uses. Seek logs through an unrelated datastore helper.

The manager has moved to MediaSessionCompat, a PlayerCallback and PlayerUIState. It also exposes mediaSession, playerCallback and musicSessionRepository as public properties instead of private ones. The handler no longer matches any of that. So I make it extend MediaSessionCompat.Callback and override onPause, onPlay, onSeekTo, onSkipToNext and onSkipToPrevious. It reaches the manager's state through the Kotlin getters. Pause checks playerState.musicState against MusicState.Playing. The position comes from the repository's getPositionState() value.

The four constructor calls repeat the same tail: buffered position 0, speed 1.5, actions 311, no error, extras null and queue item id -1. Patching each call in place would keep that noise four times over. I put it in one private static helper on PlaybackStateCompat.Builder that takes only what varies: the state, the position, the update time and the custom-action list. The lists are always empty today, but the helper still copies them in, so the signature stays honest. States 2, 256, 10 and 9 stay as they are on each path, and so does speed 1.5. Publishing goes through setPlaybackState.

The edge cases stay as they are. Pause forwards to the player only while the state is Playing, but it sets the session to paused whatever the state. The whole pause body sits in a catch that swallows any exception, so the log line always runs. The position is still narrowed through intValue before widening to long, and a negative value is reported as 0. Seek still publishes the manager's getCurrentPosition(), not the requested position. Every path does nothing to the session when there is no session, and calls nothing when playerCallback is null. Seek is the one real gap. PlayerCallback has no seek method, so the handler can only log "pos::" with the position and publish the state. The player no longer hears the seek. That needs a follow-up look at whether PlayerCallback should take a seek method. I leave a comment at the spot so the gap stays visible.

Elsewhere, the manager has to build its session as a MediaSessionCompat, set isActive directly, and create this class in place of the old MediaSessionCallback. Its fields need to be public so the getters exist. The BaseActivity and TaskDispatcher imports go away here. Any other code still sending HeadsetEvent or SeekEvent into a dispatcher probably needs a check.

A test should drive each callback against a manager with a stub session and a recording PlayerCallback. It should check that onPause forwards only in the Playing state and publishes state 2 in every case. It should check that a negative position comes out as 0, that next and previous publish 10 and 9 after calling onNext and onPrevious, and that seek publishes 256 with the current position. It should check that every published state carries speed 1.5 and actions 311. A null session and a null callback must not throw.